The media-pick dialog handler no longer compiles against the current project layout. The picture selector's image engine now lives in a different package, and the storage helper exposes the pictures directory under a new name, so the old import and constant reference break the build. The handler needs to point at the relocated engine and the renamed pictures-directory reference, so that the image and video pickers keep working exactly as before.

Today PickMediaDialogListener imports PictureImageEngine from app.image and passes StorageUtils.PICTURES to StorageUtils.getStorageDir in both the image branch and the video branch. It uses that result for setOutputCameraPath and for compressSavePath. The engine has been moved into its own engine package, and StorageUtils now uses a camel-case picturesDir member instead of the upper-case constant. This file still references the old names, so it no longer resolves. The fix is purely mechanical. I change the import to engine.PictureImageEngine and replace all four uses of StorageUtils.PICTURES with StorageUtils.picturesDir. I leave the builder chains alone: isCamera(false), the MULTIPLE versus SINGLE selection from activity.multiSelect, and the compress settings all stay as they are.

I am not adding a compatibility alias under the old names. The other moved code would then have two names for one thing, and it is cleaner if every caller follows the move. I should search the project for any remaining references to app.image.PictureImageEngine or StorageUtils.PICTURES, since other handlers probably use them too. I also need to confirm that picturesDir still resolves to the same directory value as before, or saved and compressed files would silently go somewhere else. The main check is a build. A useful test is that both pickers still receive the pictures directory as their camera output and compression paths.